The sleep timer reached from the radio player's overflow menu has no automated coverage in the playback job tests. Nothing checks that setting a duration is stored, that turning the timer off clears it, or that playback actually pauses with the "Audio has stopped as per timer" message once the chosen time passes. This feature stops audio the user is listening to, so a silent regression is easy to miss. I want an end-to-end test that drives the real sheets from the radio page and proves that setting, turning off and expiry all behave.

The playback job tests already drive the app through a host: they start a session for a number, click the radio tile on home, wait for the playback state to change, and move to the next screen with AppHost.next(). I can reuse that to get a RadioPage with playback started and then paused. From there, the sleep timer is reached through viewImageOverFlow. That opens a menu sheet tagged "BSSleepTimerMenu". Its viewBGSleeperInfo row opens the timer sheet tagged "CustomBSSleepTimer", which has a seek bar (dynamicSeekbar) and viewTextSet and viewTextTurnOff actions. I'll find each sheet's view by tag in the activity's supportFragmentManager and wait until it exists. I'll also spin the loop briefly so the sheet is fully laid out before I click into it.

The assertions go through UniversalModel, which probably holds the timer state. Set with the seek bar untouched should record 0 from getSleepTimerInMins; I read that as the first step, five minutes. The sheet should then dismiss. Reopening and pressing turn off should leave isSleepTimerOn false. Reopening again, moving the seek bar to progress 10 (fifteen minutes, by my reading of the steps) and pressing set should record 10. The stored value looks like a step index, not a minute count. I'll put the minute meaning in comments rather than assert it.

Expiry is the hard part. The timer seems to compare against System.currentTimeMillis, which Robolectric leaves on the real clock in this setup. Advancing the looper's clock therefore won't trip it. Waiting fifteen real minutes is out of the question, and I'd rather not change production code just for the test. So I'll move the start time back instead. I read the current value through getSleetTimerStartedTime (the spelling is unclear but it is the existing getter) and write sleepTimerStartedTime with ReflectionHelpers.setField, fifteen minutes plus half a second earlier. I build that offset with java.time.Duration so the number reads plainly. The half second keeps the check from landing exactly on the boundary, whichever way the comparison is written.

Before backdating, I resume playback with viewImagePlayPause, so the timer has something to stop. Then the test should see ShadowToast.getTextOfLatestToast() equal "Audio has stopped as per timer", the state return to STATE_PAUSED, and isSleepTimerOn go false. That last check matters because a timer left on would fire again on the next play. Every wait goes through AppHost.runUntil, since the timer is probably checked on a periodic tick and not at once.

The file needs a few more imports: ShadowToast, UniversalModel, Duration and assertFalse. No production code changes. One risk: UniversalModel looks like a singleton, so its timer state could leak into other tests. Because the test ends with the timer off, that is mostly contained. Whether the host resets the model between tests still needs a look.